The field in GameCard that holds the current rotation loop modifier has a cryptic abbreviated name, mLem. It makes the flip and reset code harder to read than it should be. Give it a descriptive name that says what it holds. Behaviour must stay exactly the same. This fits the wider cleanup of misspelled or misleading names across the game code.

GameCard keeps the most recent LoopEntityModifier in a field called mLem. The rotation method builds a RotationModifier from the current rotation to rotation plus pStep over DURATION. It wraps that in a single-loop LoopEntityModifier, attaches mListenerLoop and registers it on the sprite. reset() later unregisters that same modifier from both mFace and mBack. The abbreviation "Lem" tells a reader nothing unless they already know it stands for the modifier's type. I want the field named after what it is, mLoopEntityModifier, and the comment above the assignment rewritten to use the new name. The longer name pushes that comment line too wide, so I rewrap it.

This is a pure rename inside one class. The field is private, so nothing outside GameCard can refer to it. The only uses are the assignment, the listener setup, the registration, and the two unregister calls in reset(), and all of them need to change together. I am not touching the logic: there is still one field, it is still overwritten on every half-turn, and reset() still removes only the latest modifier. No new test is needed. Compiling proves every reference was caught, and the existing flip and reset behaviour should be unchanged.